The GraphQL operation classes in app.graphql, starting with UpdateUserMutation, are built on a scattered mix of internal codec, marshalling and platform helpers. One of them even comes from an unrelated measurement package, and some sibling classes use names that are hard to read. I want these operations to sit directly on the standard Apollo runtime API: its operation, field, reader and request-body types. Request bodies and parsed responses must stay exactly as they are today. This makes the generated operations readable and maintainable, and lets them work with the Apollo client.

Today UpdateUserMutation implements a Mutation from app.codec. It builds its request body by calling RequestBodyComposer.compose, which it imports from a com.google.android.gms measurement package, and that call returns an app.http.RequestBody. Its Data.Mapper reads through an app.response.ResponseDataReader. Its FIELDS arrays are built with a raw numeric-kind ResponseField constructor, where 7 marks an object field and 10 marks a fragment spread, or with ResponseField.ResponseFieldFactory.forString. QUERY_DOCUMENT is minified with app.platform.RawStrings. The operation works, but each piece leans on a different in-house or unrelated type, and the sibling queries are worse: names like o_2, m_2.b_2 and a() make it unclear what each override means.

The cleanest target is the Apollo api package. It already defines Mutation, Query, Operation, OperationName, ResponseField, ScalarTypeAdapters, and the internal ResponseFieldMapper, ResponseReader, InputFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier. I could keep thin local wrappers and only rename things, but that keeps a parallel API alive for no gain. I'll switch imports wholesale and make composeRequestBody return an okio ByteString, which is what Apollo's composer produces. Each operation also picks up a shared OperationDefaults interface, and each Data class picks up ResponseData. Both probably need to exist in app.graphql for all the operations I touch, so I still need to confirm they are declared and that their defaults do not clash with the overrides already here.

The main trap is argument order. The old composer took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The two Booleans sit next to each other in both orderings, so swapping them would compile and quietly send the wrong body. I'll match each name against the parameter list rather than copying positions.

The field definitions change in meaning, not just in spelling. The numeric kinds become ResponseField.forObject and ResponseField.forFragment, and forString takes explicit null arguments and a null condition list. For updateUser I keep the "input" variable argument map and the false optional flag, because the Mapper's trailing !! relies on that field being required. The fragment entry loses its empty argument map and false flag under forFragment, so I need to check that Apollo treats a fragment spread as non-optional by default. The duplicated __typename entry in the inner FIELDS stays as it is; the Mapper reads only index 0. The "7 marks" and "10 marks" comments no longer describe anything in the code and could go.

Beyond this file, every operation in the package needs the same treatment: UserStatusQuery, SettingsWorkingHoursQuery, FetchPhoneNumberByNodeIdQuery and probably others. For the ones with single-letter overrides, each method has to be mapped to operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody by what it returns. Fragment classes like UserFragment and the input types like UpdateUserInput probably also need their marshallers moved to InputFieldMarshaller and InputFieldWriter. The build dependencies must also bring in the Apollo api artifact and okio.

Tests should pin down the request body for each of the four combinations of autoPersistQueries and withQueryDocument, so a swapped flag fails loudly. They should check that OPERATION_ID and the minified QUERY_DOCUMENT produce the same text as before, and that variables marshal updateUserInput under its variable name. Parsing a response without updateUser should still fail, and a response carrying the fragment should still map to UpdateUser with its UserFragment populated.